The coroutine bodies across the app, including the onboarding ad-failure collector, refer to the standard two-argument function interface and the unit value through unclear short aliases (jj.n_2, xi.z_2). This makes them hard to read and review. They should use the standard Kotlin names instead, with behaviour unchanged, so that the code says what it means.

Right now AdFailureCollector extends i_2 and implements jj.n_2. Its o method creates a fresh instance from the LoadState and continuation, calls invokeSuspend with xi.z_2.a, and returns that same value. invokeSuspend also ends by returning xi.z_2.a. These aliases are probably the two-argument function type and the Unit singleton. The surrounding code treats them that way: o takes two arguments, and the value is passed and returned as unit. So I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, fixing the imports to match.

A rename in one file is not enough. ReloadCoroutine, AddListItemsCoroutine, SnapProgressScroller, StatusViewUpdateEffect, OnBoardingStepsCollector and the snap notifiers use the same aliases. The one-argument jj.k_2 becomes Function1 in the same pass, comments included. Other aliases such as i_2 and f_2 stay as they are for now. A test should check that o still returns Unit.INSTANCE, and that a FAIL state on the Ads page still logs the welcome navigation id.